Several classes in the downloader carry leftover "Two" suffixes or numbered names, and the names no longer match what they do. The videos list fragment is VideosFragmentTwo, its adapter is VideoStudioAdapterTwo, and PopupDownloadsView has a show2 method. HomeActivity's setBrowserCallback and clearBrowserCallback actually store the current ActionMode, which the videos fragment uses for multi-select. These names mislead anyone reading the code. The classes and methods should be renamed to plain, descriptive names, with behaviour left exactly as it is.

HomeActivity holds a videosFragment field typed as VideosFragmentTwo. It creates the fragment through VideosFragmentTwo.newInstance() on a fresh start. After a restore it casts the result of findFragmentById on R.id.videos_container to that type. Its setBrowserCallback(ActionMode) stores the mode in the actionMode field. clearBrowserCallback(ActionMode) nulls that field only when the passed mode is the one currently held. Nothing about these methods involves the browser; the fragment's onCreateActionMode calls setBrowserCallback to register its multi-select mode. So the name describes the wrong thing, and renaming them setActionMode and clearActionMode matches the field they touch.

I am only renaming, so the identity check in the clear method stays exactly as it is. It protects against a stale mode clearing a newer one. The fragment class becomes VideosFragment, and the fragment moves to a file of that name. Because it binds with ButterKnife, its VideosFragment_ViewBinding class has to be renamed to match. The binding is looked up by class name, and a mismatch would likely fail only at runtime. The adapter moves to VideoStudioAdapter, and PopupDownloadsView.show2 becomes show, with its one caller updated. Every reference has to follow: the imports, the newInstance factory, the LoadVideosTask callback that passes VideosFragment.this, and the call in onCreateActionMode. The call that clears the mode probably also goes through HomeActivity and needs the new name; I still need to check it.

The unit test in VideosTest that calls hasInvalidChars through newInstance needs its import and types updated too. Because behaviour does not change, the existing assertions should keep passing unchanged. A compile plus the current tests is the main check. Ideally a test would also confirm that starting and ending multi-select still sets and then clears HomeActivity's action mode.